Home4GridData keeps its deeplink private and hands it out only through a hand-written getDeeplink() function. Callers reach it in an awkward way, unlike the other fields of this data class. The deeplink should be readable as an ordinary public property, as HomeQuickStartData already allows.

Today `deeplink` is a `private val` in the primary constructor of Home4GridData. A separate `fun getDeeplink(): Deeplink? = deeplink` exists only to expose it. Every other constructor property is a plain public `val` or `var`. The nearby HomeQuickStartData also declares `val deeplink: Deeplink?` publicly. The cleanest fix is to drop `private` and delete the explicit function, because Kotlin then generates the getter. A public `deeplink` with a hand-written `getDeeplink()` would probably clash on the JVM signature, so the function has to go rather than sit alongside the property.

Kotlin callers that write `getDeeplink()` probably need to switch to `.deeplink`, and I still need to search the project for those. Java callers keep `getDeeplink()` through the generated getter. The Parcelable code in this class, writeToParcel and createFromParcel, keeps reading the same field, so parcelling should be unaffected. A test should check that `deeplink` survives a parcel round trip and can be read directly.